The WebSocket endpoint model is split into separate server and client variants. Each has its own registration, and the two differ only in which annotation they read. Anyone looking up an endpoint for a class has to know to pass both kinds. I want one endpoint model that recognises a class annotated with either `javax.websocket.server.ServerEndpoint` or `javax.websocket.ClientEndpoint`. Its decoders and other class attributes should still come from whichever annotation the class carries. Lookups and the inspections built on them then stay simple and cannot miss one of the two kinds.

Today `WebSocketEndpoint` has two abstract subclasses, `Server` and `Client`. Each is registered through its own `JamClassMeta`, `SERVER_META` or `CLIENT_META`. Each overrides `getAnnotationMeta()` only to return `SERVER_ANNOTATION` or `CLIENT_ANNOTATION`. `getClasses` uses that annotation to read attributes such as decoders. In `WebSocketCommonUtils.getWebsocketEndpoint` the caller passes both metas to `getJamElement`. The subclasses add a whole type layer for what amounts to one bit of information.

I am collapsing this into a single `META` on `WebSocketEndpoint`, declared with both annotations, and dropping the subclasses and the abstract `getAnnotationMeta()`. I considered keeping the hook and computing it in the base class. But nothing else varies per kind, so I decide the annotation inside `getClasses` itself. If `SERVER_ANNOTATION.getAnnotation(getPsiElement())` is non-null, I use the server annotation; otherwise I use the client one. The edge case is a class that carries both annotations. It yields one element, and attributes are read from the server annotation. Decoders listed only on `@ClientEndpoint` are then ignored, and that is worth checking. The fallback to the client annotation assumes the element exists only because one of the two annotations is present, which the meta's declaration guarantees.

Callers of `SERVER_META`, `CLIENT_META`, `Server` or `Client` need updating. `getWebsocketEndpoint` switches to `META`, and any other references in the project still need a look. Tests should pin down three things: a server endpoint's decoders are picked up, a client endpoint's decoders are picked up, and the message-parameter inspections accept decoded types for both kinds. A class with both annotations should also be covered, so that the server-first choice is deliberate and visible.